When a Twitter action fails with an unauthorized error, the game list also ends the player's main session, which effectively logs them out of the game. Only the stored Twitter authentication should be dropped. The player should stay signed in, see the Twitter error, and be able to reconnect Twitter.

Today the error callback in GameListFragment$6 always dismisses the progress dialog and then shows the Twitter error titled with twitterErrorTitle. When the code is ErrorCode.UnauthorizedTwitterAccess, it first calls getMainModel().clearSession() and then User.clearTwitterAuthentication(). A rejected Twitter token says nothing about the game session, so clearing that session is the wrong response. I'll take out the clearSession call and keep clearTwitterAuthentication inside the same condition. I'll also update the comment so it says only the Twitter authentication is cleared and other errors keep it.

I'm not moving session handling anywhere else. The unauthorized case should leave the session exactly as it is. A test should cover two things. An UnauthorizedTwitterAccess error clears the Twitter authentication, leaves the main session intact, and still shows the error. Any other error code clears neither and still dismisses the dialog before the error appears. Other Twitter callbacks that call clearSession probably need the same check.